Several getters in the ads helper class store their result in a local named `isOk`, even though they return a gift status code or a native ad's width or height, not a success flag. That name misleads anyone reading or maintaining these bridge methods. The locals should be named for what they actually hold, and behaviour should not change at all.

`getStatusGift`, `getWidNative` and `getHeiNative` each start a local `isOk` at 0, switch on the ad type, maybe overwrite it from `Admode`, `MaxAdsX` or `FBAds`, and return it. `isOk` reads like a boolean success flag. In fact `getStatusGift` returns a status integer, and the doc comment above it says that status can be -1. The native getters return pixel sizes, and for AdMob and MAX they fall through to 0. I will rename the locals to `status`, `width` and `height`. The initial 0, the switch arms and the return paths stay exactly as they are.

I am not touching the method names `getWidNative` and `getHeiNative`. They are probably called from Unity by name, so renaming them would mean changing callers elsewhere, and that goes beyond a local cleanup. Other classes have the same kind of misleading locals: `countryCode` holding "USD", `responseCode` holding a `BillingResult`, and `mFMG`, `pp1` and `parram1` in the layout code. They can be renamed in the same sweep. Because these are only local renames, there is no new behaviour to test. A compile and a quick check that the getters still return the same values for each ad type is enough.